DCTextStyle exposes bold, italic, underline and strikethrough as properties, while its other accessors, such as verticalAlign(), fontSize() and fontFamily(), are methods. The flags should become method-style accessors too, so the style API is consistent. The RTF, Markdown and content-comparison code that reads them must produce exactly the same output as before.

Today RtfRunPropertyFiller reads style.isBold, isItalic, isUnderline and isStrikethrough as properties and emits the b, i, ul and strike control words when each is true. The flags are probably now declared as functions on DCTextStyle, and Kotlin does not let a declared function be read with property syntax. So every caller has to switch to call syntax. The same applies to sameStyle in ContentDestination and to the formatting pass in DcModelToMarkdown. I could keep the old syntax with extension properties, but that would leave two names for one value. Calling the methods directly matches how verticalAlign(), fontSize() and fontFamily() are already used.

The logic stays the same. Only the way the flags are read changes. The vertical-alignment `when` in this filler still reads style.verticalAlign as a property, while ContentDestination calls verticalAlign(), so I need to check that it still resolves against the updated type. A test should check that a style with each flag set emits its control word, and that a plain style emits none of them.